When a place's marking changes, the output signals bound to that place keep their old value. Nothing is sent over java:// or MQTT until something else triggers a send, so anything listening on those ports sees stale data. Setting the marking should make every dependent output signal re-evaluate and send its new value right away. A copy of a marked place made during firing must not send anything.

At present, setMarking in MarkedPlace stores the value, notifies getMarking_handler's dependencies and ends the trace. The output-signal bindings that read this marking have no hook here, so their sender never re-evaluates. I am giving MarkedPlace a list of OutputSignalBinding targets, filled by an addMarkingDependency registration elsewhere. After the flush, setMarking walks this list. For each binding whose _ragconnect__update_attr_outputSignalValue() reports a change, it calls _ragconnect__writeLastValue_attr_outputSignalValue(). Going through update-then-write means an unchanged value is probably not re-sent. I am using this explicit list because the generic dependency handler only invalidates caches and does not push values out.

clone() copies fields, so a clone would share the targets list. A working copy, for example in Marking.fire(), would then emit signals on every intermediate set. The clone therefore gets a fresh, empty list. Tests should check three things: setting the marking pushes a value on a connected java:// path, setting the same value again pushes nothing new, and firing on a cloned marking sends nothing.